The storage class that answers device-capability questions no longer builds against the current shared APIs. The search config holder now exposes its config as a Kotlin property, not a getter call, and the lambdas passed to CPUInfoUtils.getCpuPartNumber to cache the CPU part number no longer compile as written. Until this is fixed, the gallery module cannot build, so capability checks cannot be shipped. These include the dot-matrix effect whitelist, the Dolby hardware-decoder CPU list, the video-classify CPU list, the 25M edit whitelist, single-4K codec devices, the operate-rate blacklist and the multimodal search switch. Behaviour must stay exactly as it is.

Several capability getters here decide support by checking whether a list contains the device's CPU part number. Each one calls CPUInfoUtils.getCpuPartNumber with two lambdas. The first reads "cpu_part_number" through configAbility.getStringConfig. The second writes a freshly read value back through configAbility.setStringConfig, using the implicit it. The multimodal switch is different. Outside GProperty.DEBUG_SEARCH it reads the search config through AndesSearchRusConfig.getAndesSearchConfig(), then falls back to false when the config or its isMultiModalEnabled flag is missing.

Two things break the build. AndesSearchRusConfig now exposes andesSearchConfig as a property. Other callers such as AndesSearchSupport and SearchImpl are moving to the property form too, so the getter call here has to follow. The cache-writer lambda relies on the compiler inferring the type of it from getCpuPartNumber's parameter. That inference probably no longer resolves cleanly, perhaps because the declared parameter type is now a platform or less specific type. My best guess is that it is the same interop drift that has other files switching between getter functions and properties. I still need to check the exact signature of getCpuPartNumber to be sure.

The least invasive fix is to name the parameter and give its type, so each writer reads partNumber: String and passes it on to setStringConfig. I could add a small private helper that wraps the getter and setter pair once, since the same two lambdas appear six times. That would be tidier, but it widens the change and makes this class differ from how other classes call the utility. So I will keep each call site as it is and only make the lambda type explicit. For the search config, switching to the property is the only sensible option. Keeping a getter alias in AndesSearchRusConfig would leave two ways to read the same value.

None of the semantics should move. The same key is read and written. The contains checks, the DEBUG_SEARCH branch and the null fallback to false in the multimodal path all stay as they are. One edge case is that annotating the parameter as a non-null String assumes getCpuPartNumber never hands null to the writer. I should confirm that against its contract. If it can pass null, the annotation would need to be String? or the call would fail at runtime. Other call sites of getCpuPartNumber and of getAndesSearchConfig across the project probably need the same treatment, and I should search for them.

For tests, each CPU-list getter should return true when the cached part number is in its list and false when it is not, except the operate-rate blacklist check, which does the reverse. When nothing is cached, the value getCpuPartNumber produces should be written back under "cpu_part_number". The multimodal switch should return false when the search config is absent or its flag is null, and true only when the flag is true. The debug branch should keep returning SearchConst.MULTI_MODAL_SWITCH.